The QR code scanner activity is noisier than it needs to be. Its preference fields spell out the fully qualified android.content.SharedPreferences type instead of using an import. Several calls also name the activity as QrCodeScannerActivity.this where a plain this means the same thing. The login activity is getting the same tidy-up. The scanner should match, so both read consistently and are easier to maintain. Behaviour must stay exactly the same.

The four preference fields, loginPrefs, loginPrefsEditor, rememberMePrefs and rememberMePrefsEditor, are declared with the full android.content.SharedPreferences path. The class already imports its other android.content types. I'll import SharedPreferences and use the short name for each field and its Editor.

In onCreate, AppUtils.prepareActivity gets QrCodeScannerActivity.this. In requestCameraPermission, ActivityCompat.requestPermissions gets the same. Both calls sit directly in instance methods of the activity, not inside an anonymous or inner class, so plain this already refers to the activity. The qualified form adds nothing there.

I'm deliberately leaving any qualified references inside listeners, callbacks or other inner classes alone unless I check each one. In those places this would point at the inner object, and the meaning would change silently. onCreate already does context = this, which supports the plain form at that level. I should also confirm that nothing else in the file declares a type named SharedPreferences that the new import could clash with.

This is purely a readability change, so no new test is needed. A build plus a quick manual pass is enough: the scanner opens, the camera permission prompt still appears, and the saved login and remember-me preferences still read and write as before.